The map-coordinate type is named like a generic 2D point. Its comment and every use treat it as a map cell: a key in cell maps, unit positions, castles, spawn points. The name should say that it is a map cell, so code reads plainly and new code does not treat it as an arbitrary point.

Today UnitListScreen gets each unit's location from `unit.position` as a `Point2`. It uses that value as a key into `core.unitPositions.get(layer, cell)` to reload units. It also compares it against `Point2.ORIGIN` to decide whether to show the "X: Y:" coordinate text in the detail entries. The class's own comment calls it a map cell and a key in the cell maps, and `distanceTo` counts cell steps with diagonals allowed. So the name `Point2` hides what the type actually is.

I am doing a pure rename to `Cell`. I am not adding a new wrapper type, because a wrapper would double the types used as keys and still leave `Point2` in place. Behaviour must not change. `equals` still compares x and y, and ORIGIN is still (0,0). This rename has to reach every user: UnitStats, GameState.spawn, TileValuator and its implementations, the segment code, PointReader, and casts out of ObjectList in UnitScreen and ShopMainScreen. A missed cast there would fail to compile, since no `Point2` class would remain, so those need a careful look. `hashCode` probably needs checking if it exists. The existing tests should pass unchanged.